The rail origin fragment's error logging still calls the log-message builder under the name CommonUtils.newStringBuilder. The shared helper is now exposed as CommonUtils.newBuilder, which other fragments already use. This fragment should call the same helper so the code builds and logs the same way everywhere.

In RailOriginFragment, both catch blocks pass a message built by CommonUtils.newStringBuilder into CommonUtils.logErrorMessage. One is in the favourite-item listener, the other around the notice-dialog code in onCreateView. The helper these fragments now use is CommonUtils.newBuilder. RailOrgFragment, RailDestinationFragment, TripDetailsFragment and the trip results fragments are being moved to it. Leaving this file on the old name would probably break the build, or at least keep two names for one helper. The fix is to rename the call at both sites. The message text, the "RailOrgFragment" tag and the rest of the catch handling stay exactly as they are.

I'm not restructuring the logging here, and I'm not adding a local wrapper. A plain rename keeps the change mechanical and matches the sibling files. I still need to search the project for any other newStringBuilder callers, including logJsonError uses like the one in TripResultsFragment. There's nothing to pin beyond compilation, though a test could check that a thrown exception in onFavItemListener is logged with the unchanged message prefix.